When a user picks "don't show today" on an in-app message, the choice is lost as soon as the campaign list is refreshed from the server, so the same message can appear again that day. A refresh should keep that choice. The campaign-selection rules should also be covered by a test: trigger priority, date windows, per-session caps, "not today" and campaigns that drop out of the server response.

In InAppMessageManager, storing a campaign from the API response first deletes its rows from InAppMessage, Triggers, AvailableTime and Image, then inserts fresh ones. The InAppMessage row is also where the user's "not today" state (UnavailableDay / UnavailableTime) lives, and the response never carries it. So every refresh wipes it. The child tables can still be cleared and rebuilt, because they hold only server data. For InAppMessage I'll stop deleting and instead run an update keyed on CampaignId, inserting only when the update touches zero rows. That overwrites the server-owned columns and leaves the not-today columns alone. Deleting and then copying those two columns back would also work, but it is clumsier and easy to get wrong if more user state is added later.

The test should drive getMessage("buy", true) through the full rule set. The highest trigger priority wins. A campaign with an end_datetime in the past is skipped even though its priority is highest. A per_session cap of 1 makes the next call fall through to the next candidate. saveDontShowToday then moves selection one step further. The important step is re-inserting a response that contains only the "low" campaign, after which nothing should be returned. That proves "not today" survived the refresh, and probably also that campaigns missing from the response are dropped; I still need to check where that dropping happens. An unrelated event name should return null. The test lives in another package, so SdkRulesTest.registry() has to become public.